The rule for turning a snippet into list rows is copied in several places: the home list curator, the generic listing view model and the atomic init handler. Each copy casts for a list snippet's items or the snippet's own row. Any change to that rule has to be made in every copy, so they can drift apart. I want one shared definition that every caller uses.

Today HomeListGenericSnippetCurator.curate flattens each SnippetResponseData into three parts: its top separator, then its rows, then its bottom separator. The rows come from casting snippetData. If it is a SnippetItemListResponse, its itemList is used. Otherwise the data itself is used if it is a UniversalRvData, and nothing if not. GenericListingVMImpl.toUniversalRvData and AtomicInitHandler.deserializeTypeRV repeat that same expression. Each of those files imports SnippetItemListResponse only for this cast.

I'll put the rule on SnippetResponseData itself as a member that returns the rows. That beats a helper on the curator, because the view model and init handler don't depend on the curator, and the response type already sits in the ui lib next to SnippetItemListResponse. All three callers switch to it and drop the unused import. The behaviour has to stay exactly the same. A list snippet with a null itemList should fall back to the cast of the data itself. Data that is neither type should give an empty list. Tests should pin down all three cases: a list snippet, a plain row, and data that is neither.